CdEntry's hashCode mixes its fields through helpers on RegexUtil, a regex utility that has nothing to do with data-class hashing. This makes the dependency misleading and hard to maintain. Hashing should go through the shared data-class helpers the other value classes use, with the result unchanged.

Today hashCode folds method, compressedSize, uncompressedSize and crc32 with multiplier 31 through RegexUtil.mixLong. It then folds in the name with RegexUtil.mixString, whose argument order is (name, hash, 31), and adds Long.hashCode(lfhOffset). Other classes are already moving to DataClassUtils (OtaTarget's toString now uses DataClassUtils.finish), so the hashing steps belong there too. I'll switch each mixLong to DataClassUtils.hashStep and replace mixString with a hashStep overload taking (hash, 31, name). Note the string call's reordered arguments. I'll keep the fold order and the final lfhOffset addition so the comment about matching equals' order still holds.

I still need to check that hashStep has long and String overloads whose arithmetic matches the old helpers. That includes how a null name is handled, so hash values don't change.

A test should check that two equal entries hash alike, including one with a null name if that is allowed. It should also compare a few fixed entries against hashes computed by hand.